The author talk list opens its image preview through a photopicker class with an unreadable name, `c_2`. Other screens use the same kind of cryptic class names. The preview should be reached through a class with a readable name so the call site is clear and easier to maintain, with no change to what the user sees.

Right now, when a user taps one of the images in an author talk, AuthorTalkListActivity opens the preview through `c_2`. The image index has to be non-negative and below both the list size and three. The preview is given a fresh ArrayList holding every image in the content block, not only the first three. Nobody can tell from `c_2` what it does. I want to point the import and the call at `PhotoPreview` and keep the builder chain (`a()`, `a(photos)`, `a(index)`, `a(false)`) exactly as it is. That way the only thing that changes is the name.

The same renaming probably applies to PhotoAdapter, which uses the preview and the picker, and to the EventBus and ButterKnife callers elsewhere. I still need to check that `PhotoPreview` really has the same static `a()` and chained overloads that `c_2` had. A test should confirm that tapping an image opens the preview at the tapped index with the full image list.